The enforcer rule code is cluttered with redundant noise: fully qualified type names where a simple name already works, raw collections needing casts, needless casts and explicit unboxing. This makes it harder to read and triggers warnings. It should be cleaned up without changing behaviour.

In RequireBom, the BOM loop reads the BOM project's dependency management entries and declares the list and loop variable with the fully qualified org.apache.maven.model.Dependency. Yet the map it fills is already declared as Map<String, Dependency>, and each d goes straight into it. That only compiles if the simple name Dependency already resolves to the Maven model type, so the qualification is pure noise. Using the simple name matches the surrounding code. I should still check the imports to make sure no other Dependency class (an Aether one, say) could shadow it.

This fits a wider tidy-up of the rules. Raw Map, List and Iterator in RequireSameVersion become generics so the casts go away. The .booleanValue() calls on generateParamValue results go, and the HttpResponse cast in DistributionManagementRule goes too. None of this should change behaviour. In particular, entries that share groupId:artifactId still overwrite each other, with the last one winning, so existing BOM tests should pass unchanged.